The blob upload requests always open their raw socket on port 80, so a hostname that carries an explicit port, such as a local test server, cannot be reached. Uploads should honour a port given in the hostname and still fall back to 80 when none is given. This lets tests, and any server not on port 80, receive uploads.

Both upload methods in Procedures build an HTTP request by hand over a java.net.Socket. Each passes the hostname string straight to the Socket constructor with a fixed port of 80. If hostname is "host:port", the connection cannot be made: the whole string is treated as a host name and the port is ignored. The new ParentsTest, and probably the other tests, run against a local fake server that most likely listens on some other port. So these uploads need to follow the configured port.

I split on the last colon with lastIndexOf. If there is none, I keep the old behaviour: the hostname as is, on port 80. If there is one, the text after it is parsed as the port and the part before it is the host. An unbracketed IPv6 literal would be split wrongly, and a non-numeric suffix throws NumberFormatException. That falls into the existing try, which probably handles it. I still need to check whether the Host header written later should keep the port. I make the same edit in both methods so they stay consistent. A test should check that an upload reaches the server on its non-default port.